In the admin attendance screen, picking "Afternoon" attendance before 12PM (by the UTC hour check) correctly shows the "can't be post before 12PM" toast. However, the refused choice is still remembered as the current attendance type, both for students and for employees. The label and the loaded list keep showing the earlier type, yet anything that later reads the stored position acts as if afternoon were chosen. A refused selection should leave the previous attendance type fully in effect, so the stored type always matches what the admin sees.

Right now both onItemClick handlers write the tapped index into their field before checking the time. The student handler writes attendanceposition and the employee handler writes attendancepositionemployee. The check takes the hour from a UTC-formatted "HH:mm:ss" string and compares it with 12. For students the afternoon index is 2. For employees it is 1. When the check fails, only a toast is shown. txtAtttype or txtAtttypeemployee is not updated and no list is reloaded, yet the field already holds the rejected index. The student handler's existing comment even says a refused afternoon choice leaves attendanceposition at 2. That mismatch between the stored index and the visible state is the bug.

The simplest fix is to move each assignment into the else branch, before the label is set. An accepted choice then behaves exactly as it does today. A refused choice leaves the field holding whatever it held before, so the previous type stays in effect. I prefer this to resetting the field to a default on refusal, which would throw away a valid earlier choice. I also prefer it to re-reading the label text, which is more fragile. The employee branch passes attendancepositionemployee to Global.getEmployesList right after setting the label, so the order inside the else branch matters: the assignment must come first. The stale comments describing the old behaviour go away with it.

Other code that reads these two fields probably depends on them matching the label, for example when posting attendance. That code may still need a look, but it needs no change. A test should confirm three things, for both students and employees: with the hour below 12, picking afternoon keeps the earlier index; with the hour at 12 or later, picking afternoon stores it; and picking a non-afternoon index always stores it.